The layout box base class still refers to the older style type and still calls the old style-data accessor on its container, but the rest of the layout code has moved on. Containers now expose their style state through a different accessor, and the box's style is now a paragraph-format object. Other classes such as the line builder and span already use the new names, so this class no longer lines up with them. The class should use the current style type and accessor everywhere so that it compiles and behaves the same as before with the renamed API.

Right now LayoutBox2 keeps its style in a StyleSet2 field, takes one in its protected constructor, and hands it back from the package-level getStyle(). In several places it also reads its container's style data through getStyleData(). One is the width-trimming check for type 25604 boxes, which needs isWide(). Another is the anchored-box width computation, which reads the display mode and read-only flag. The others are isLeadingFloat() and the drop-cap clipping mode calculation, which needs !isWide(). Both names belong to an API that has been renamed across the project. The line builder and Span now call getState() where they used to call getStyleData(), so this class needs the same update.

The fix is a rename and nothing more. I retype the field, the constructor parameter and the getStyle() return type to ParagraphFormat3. Every call to getContainer().getStyleData() becomes getContainer().getState(). In the anchored branch, the local variable keeps its StyleData type and only the accessor changes. Other callers in the project assign getState() to a StyleData local as well, so the return type is probably unchanged. I am not putting an adapter or a deprecated forwarding method on the container to keep the old name alive, because the other classes have already dropped getStyleData(). Keeping two names for the same thing would only spread the inconsistency.

The methods I call on the style field must exist on ParagraphFormat3 with the same meaning. These are getAlignment(), getWidowControl(), isAnchored(), getZIndex() and getDropCap(). I still need to confirm this on the new type rather than assume it. The same goes for isWide(), getDisplayMode() and isReadOnly() on whatever getState() returns. The numeric tests stay exactly as they are: alignment 2 or 3, widow control other than 2, display mode greater than 11 or equal to 0, box type 25604, and shape type 21537.

Outside this class, every concrete subclass that calls the protected constructor has to pass a ParagraphFormat3. Every caller of getStyle() that stores the result must also move to the new type. Those files are part of the same rename and I need to check them. Because the constructor signature changes, any subclass I miss will fail to compile, which is the quickest way to find them.

Since behaviour must not change, the most useful tests cover the branches that read container state. First, a wide container with a type-25604 box aligned 2 or 3 that overflows the available width, and whose run does not fit in front of it, should still be marked trimmed. Second, isLeadingFloat() should still return true only when the run's active shape has type 21537. Third, in a narrow container, a box with z-index 1 and drop cap 2 should still clip with mode 0 when its left gap is smaller than its intrinsic width. Fourth, the anchored width path should still use the outline index under the same display-mode conditions.